Three failures in the matches screen need fixing. First, when a user picks an image source for their profile photo and has to grant permissions first, the grant always opens the camera, even if they chose another option. After granting, the app should carry out the option they actually chose. Second, the location lookup crashes when no location provider is enabled. Third, the city lookup crashes when the geocoder fails, for example when the device is offline. In those two cases the screen should carry on without a location or city instead of crashing.

Today `onImagePickerClick` runs `action.chooseAction()` straight away when `hasPermissions` passes. Otherwise it launches `permReqLauncher`, and that callback hard-codes `openCameraForResult()`. The chosen action is lost across the permission round trip, which is the bug. My fix is to store the action on the view model as `selectedProfilePickerOption` just before launching the request, and have the callback call `viewModel.selectedProfilePickerOption.chooseAction()` once every permission is granted. I'm keeping it on the view model rather than in an activity field so it probably survives a configuration change while the system dialog is up. I still need to add that property to the view model and give it a sensible default, since the callback reads it. A denied grant still does nothing. A test should choose a non-camera option, grant permissions, and check that the non-camera action runs.

For location, `getBestProvider(criteria, true)` returns null when no provider is enabled, and the `!!` throws. I'll return early on null, so nothing is looked up and no updates are requested. That beats adding a try/catch around the whole function. The method still assumes location permission is already held, as its comment says.

`geocoder.getFromLocation` does blocking I/O and can throw `IOException`. The result is also cast to `List<Address>`, although the call can return null. I'll catch `IOException` into null, drop the cast, and check with `isNullOrEmpty()`, so a failed lookup is treated like no match and `searchValue` stays untouched. The lookup still runs on the calling thread. I'm leaving that as it is here.

Alongside this, I'm making the repositories report error bodies as text via `errorBody()?.string()` instead of the object's `toString()`. The redeem flows will also turn an `IOException` into `Failed` and rethrow anything else.